In the panel that asks whether NXTera should be installed, the two handlers behind the install and no-install choices have generic names (item and item2). That makes it hard to tell which choice each one serves. Rename them so each name says which choice it reacts to. Behaviour must not change.

Two handlers hang off the panel's choices. Clicking `install` runs `item_itemStateChanged`, which enables Next, sets `state` to true and may disable Next again if a directory is needed but empty. Clicking `noinstall` runs `item2_itemStateChanged`, which enables Next, sets `state` to false and hides `install_dir_label`. Their javadoc comments explain the split, but the names don't, and at the call sites inside the anonymous `ItemListener`s, `item2` gives no clue. I'll name each handler after its component: `install_itemStateChanged` and `noinstall_itemStateChanged`. That matches the usual component_event style already used here.

Both methods are private, so only the two listener call sites need updating, and I'll change each at the same time as its declaration. I keep the method bodies, signatures and listener registration as they are. This is a pure rename, so the useful check is that the class still compiles. A manual click-through should show the same Next-button and label behaviour for both choices.